GoalIntentContinuation no longer builds, or no longer reaches the view model, because it reads goalsViewModel from its host fragment as a property. The continuation needs to get the goals view model the way the host now exposes it. Without that, the goal intent flow cannot run.

In invoke, the continuation reaches host.goalsViewModel twice. Once it reads subscriptionRepository.currentPlanFlow.value and casts it to ProSubscription?. Once it keeps the view model as kv so it can call sessionVisitorService.currentUserId(). The host probably no longer offers goalsViewModel as a property this class can read. It likely keeps the view model behind a delegate or a private backing field and offers an accessor function, getGoalsViewModel(), in its place. I should confirm that on the host class.

The smallest fix is to call that accessor in both places and leave the logic alone. The null or unavailable plan still counts as not Pro, and the null userId branch stays as it is. I could make the property visible again, but that changes the fragment's surface for one caller, so I won't. Each call should return the same instance, so the plan read and kv refer to one view model. A test should check that invoke still resolves the user and plan through the host without failing.